The import upload queue is fragile. Stopping any single item cancels every request on the app's shared SpiceManager, so the item currently uploading restarts from scratch even when a different item was stopped, and unrelated requests die too. "Start all" has the same app-wide cancel. When an upload fails, or the server answers with a ret other than "1", the head item stays stuck in the upload state and nothing after it ever runs. Stopping should affect only the item concerned, and a failed item should be marked failed so the queue moves on.

Right now `stopSingle` calls `cancelAllRequests()` on the shared SpiceManager whatever position is stopped, and then calls `startQueue()`. Its own comment admits the effect: the head upload is killed and restarted from the beginning. `startAll` does the same when `UPLOADING` is set. Its comment explains why it is guarded: the cancel runs later on the request manager's thread, so an unguarded call could kill the upload that `startQueue` is about to start. On the result side, `onRequestFailure` is empty, and the non-"1" branch of `onRequestSuccess` only shows the "导入失败" toast. Either way the head stays in `mUploadQueue` in UPLOAD state and nothing calls `startQueue` again, so the queue stalls.

The root cause of the stop problem is that the code has no handle on the request it started. It can only cancel everything. I'll keep the `RecordAddRequest` built in the upload method in a field, `mRequest`, and cancel just that one with `cancel(mRequest)`. This also leaves other screens' requests on the shared manager alone. Timing is less of a worry with this approach. The cancel targets a specific object, and a fresh upload from `startQueue` is a new request object, so even if the cancel is applied later it should not hit the new one. In `startAll` the cancel runs before `startQueue` replaces the field, so it still refers to the old request.

In `stopSingle` I only cancel when the stopped item really is the head being uploaded: `UPLOADING` is true, `mUploadQueue` is non-empty, and the head's `_id` equals the stopped item's `_id`. I only call `startQueue` afterwards if I cancelled the head, or if nothing was uploading. If a non-head item is stopped mid-upload, the running upload continues, and its own completion will advance the queue. Calling `startQueue` there would probably start a second upload on top of it. I'll still check that `startQueue` behaves sensibly with the `UPLOADING` flag when the head was just cancelled. I should also confirm that the loop over `mUploadQueue` in `stopSingle` takes the stopped item out, so the next call does not pick it up again.

For failures, I'll add a small `failHead` helper. It sets the model's state to "4", removes it from `mUploadQueue`, posts "upload_notify_data_changed" and calls `startQueue`. Both the transport failure and the non-"1" ret go through it. One subtlety: a cancellation I trigger myself arrives in `onRequestFailure` as a `RequestCancelledException`. `stopSingle` and `startAll` already decide what runs next in that case. Treating it as a failure would mark a deliberately stopped item as failed and advance the queue a second time, so that exception type is ignored.

Other edge cases. `mUploadQueue.remove(model)` relies on the callback's `model` being the same object held in the queue, which is probably true since the upload is started from the head. `mRequest` stays null until the first upload. Both cancel calls are guarded so they only run while something is uploading, so a null cancel shouldn't happen in practice, but that is worth confirming. I'll also update the comments in `stopSingle`, `startAll` and `onRequestSuccess` so they describe the new behaviour, not the old restart and stall.

Tests should pin down several things. Stopping a non-head item while uploading leaves the head's request running and does not start another upload. Stopping the head cancels only its request and moves on to the next item. `startAll` during an upload cancels just the old request and the new head upload survives. A network failure and a non-"1" ret both set the head to state 4, drop it from the queue and start the next item. A cancelled request neither marks the item failed nor advances the queue.